The root profile dependencies no longer compile. The cards component's parent contract and its output and input event types have been renamed, and this class still refers to the old names. Root-to-cards wiring has to build against the current contract and behave exactly as before.

RootProfileDeps implements CardsEventHolder.CardsDependencies. getOutputs returns a Consumer of CardsEventHolder.CardsOutput backed by interactor.cardsOutputs. getInputs returns an ObservableSource of CardsEventHolder.CardsInput built from Observable.empty(), so the root sends the cards child nothing. The cards contract now names its parent interface Parent and its event types Output and Input. I only need to point the implements clause and the two generic types at those names. The bodies stay the same, so outputs still reach cardsOutputs and the inputs stream stays empty.

In RootRouteDeps the main-flow accessors are being renamed to output() and input(). The cards Parent interface probably still declares getOutputs and getInputs, so I keep those method names here, but I should check its declaration. A compile against the new interface is the main check. A test should confirm that outputs are forwarded to interactor.cardsOutputs and that getInputs completes without emitting.